In ClickHandler's case 1 branch, the city picker binding is held in a variable named `i0`. The name says nothing about what the variable holds, which makes the back-to-province logic hard to read and maintain. The local should get a descriptive name. Behaviour must stay exactly the same: same page reset, same text colours, same context check.

In case 1 of ClickHandler, `first` is cast to CityPickerDialogBinding and kept as `i0`. `second` is cast to SelectorAddressDialog. If the view pager is not on page 0, the code sets it to 0. Then, only when the dialog's context is non-null, it colours provinceText with color_E88C73 and cityText and areaText with color_031C24. Nothing is wrong with this logic. The only problem is that `i0` is opaque next to the well-named `selectorAddressDialog`. I will rename it to `cityPickerBinding` and update every use in the branch.

I will not touch the `currentItem != 0` guard, the null-context `let`, or the colour choices, because the existing comments describe them as intended. This is a pure rename, with no tests needed beyond the existing behaviour. A check could confirm that tapping from page 1 or 2 returns to page 0 with the province highlighted, and that nothing changes on page 0. Similar cryptic parameter names elsewhere, such as `f`, `f2`, `d` and `p1`, are getting the same treatment.